The grouponline_proto response classes, GroupGetUuidListRsp among them, do not compile. Their annotations and constructors spell the wire library's nested types with dollar-sign names such as Message$Label, Message$Datatype and GroupGetUuidListRsp$Builder, and the compiler cannot resolve these. The message also has no builder that callers can use. I want these messages to compile against the wire library as it is, and each to offer the usual GroupGetUuidListRsp.Builder with fluent setters, a copy-from-message constructor and a build() that enforces the REQUIRED fields. Code that creates or edits these responses depends on this.

GroupGetUuidListRsp is a wire Message with four fields. result (UINT32) and session_id (STRING) are REQUIRED, error_msg is optional, and uuid_list is a repeated UuidListInfo. The @ProtoField annotations use Message$Label and Message$Datatype, which are imported as though they were top-level classes. The package-private constructor takes a GroupGetUuidListRsp$Builder and reads result, error_msg, session_id and uuid_list from it before calling setBuilder. No builder type with that name exists for the source to bind to, so the constructor and the annotations both fail to resolve. The same pattern probably repeats across the sibling messages: GetTeamManagerRsp, GroupOperationsBroadCast and the chat package's QuerySpeadTeamSessionResp all have it.

The fix is to refer to the nested types the way Java source does. That means Message.Label and Message.Datatype through the single Message import, with the two dollar imports dropped. The missing type becomes a public static final Builder nested inside the message, so the constructor can take GroupGetUuidListRsp.Builder. I could instead create a separate top-level class literally named with a dollar sign. That would compile, but it goes against how wire-generated messages are laid out and against the Message.Builder<T> base class, whose checkRequiredFields and checkForNulls helpers I want to reuse. Nesting also keeps the builder's fields and the constructor's reads next to each other.

The builder needs public fields matching the message, chaining setters, and a no-arg constructor. It also needs a constructor that copies from an existing message, tolerates null, and calls super(message). For uuid_list, that copy goes through the message's copyOf, so the builder holds a list separate from the message's and edits to it do not reach the built object it came from. The uuid_list setter passes the list through checkForNulls, which rejects a null element when the list is set rather than later. build() calls checkRequiredFields first, so it throws unless result and session_id are set. error_msg and uuid_list may stay null. The sibling messages get the same treatment with their own required sets: area_id is also required for GetTeamManagerRsp, and for GroupOperationsBroadCast everything except uuid_list is required. Any other callers still using the dollar names need a look too.

A test should check that build() fails when result or session_id is missing and succeeds when only those two are set. It should also check that a list containing a null element is rejected by the setter. A builder made from an existing message should produce an equal message, and changing the builder's list should leave the original message's uuid_list unchanged.